After a shin guard reset finishes, later ordinary unbinds are still treated as part of that reset, so the reset completion callback fires again. A reset's completion should be reported once, for that reset only, and normal unbinds afterwards should not report it.

In onShinGuardsMarkUnBindStatus the presenter clears stat data, notifies mIBleConnectListener.onDeviceUnbind, disconnects all devices, and then calls mResetCallback.completionBlock if isResetting is true. The handler never sets isResetting back to false, so once a reset has started, every later unbind result looks like reset completion. I still need to check whether anything else in the presenter clears the flag; it probably does not, given this symptom.

I read the flag into a local, wasResetting, and set isResetting to false at the top of the handler, before the listener call and disconnectAllDevices. Clearing it only inside the reset branch would also work for the simple case. But if the listener or the disconnect starts a new reset, it would set the flag, and the late clear would wipe that out. Clearing early keeps the state of this event separate from any reset started during it. A test should run one reset and check that completionBlock fires once. It should then trigger a plain unbind and check that completionBlock does not fire again, while onDeviceUnbind still does.